The button and list content lambdas in ListContent still refer to Compose runtime and UI types by short, unclear names such as j1.t_2, x1.r_2, r1.d_2 and j1.o_2.a. Readers cannot tell which is the composer, the modifier or a composable lambda. Neighbouring classes are moving to the real Compose names, so ListContent now disagrees with their signatures. ListContent should name these types the way Compose does (Composer, Modifier, ComposableLambdaImpl) in its constructor, casts and lambda wrapping. Behaviour must stay exactly the same.

ListContent is a multi-purpose mj.i_2 that switches on switchId. One constructor takes an onClick, a modifier, an enabled flag, an interaction source, a content lambda and the switch id. It stores them as untyped Objects and casts them back in f. Case 0 forwards them to f1.v_2.b with shape, colors and elevation taken from a ScreenEvent. Case 1 forwards them to ChipButton.render with values from a CocktailDatabase. The aspect-ratio case builds either a lock toggle or an aspect label per index and wraps each as a composable lambda through r1.e_2.d. Each branch casts its p2 argument to j1.t_2 and drives it with calls like R, a0, q, k0, j and U. The aspect case also compares cache reads against a sentinel held in j1.o_2.a, typed j1.h_2.

The problem is that none of these names say what they are. From their use, j1.t_2 is the Composer, x1.r_2 is a Modifier, r1.d_2 is a ComposableLambdaImpl, r1.e_2.d is the ComposableLambdaKt factory that takes a key, a block and the composer, and j1.o_2.a is the composer's empty-slot sentinel. ContentLambda2, ComposeBlockLambda and InputFieldComposables are being moved to the androidx.compose names, so leaving ListContent behind would break the shared signatures. ComposeBlockLambda already passes ComposableLambdaImpl and Modifier values around.

I will rename at the type level only. The constructor parameters become androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. The composer casts in all three branches become androidx.compose.runtime.Composer. The casts at the f1.v_2.b and ChipButton.render call sites use the same Modifier and ComposableLambdaImpl types. The lambda factory calls become ComposableLambdaKt.d with the same keys, 1475691015 and 1100628880. Those keys must not change, or the runtime would stop matching the lambdas across recompositions. I am deliberately leaving the method names on the composer (R, a0, q, k0, U, j) and the changed-flag arithmetic alone. Renaming those is a separate, wider job, and mixing it in would make a pure type rename hard to review.

The sentinel needs care. I could keep a narrow type for it, but I don't have a readable name for j1.h_2. It is only ever compared against values read from the composer, so I will hold it as Object obtained from Composer.getEmpty(). That is the same approach ContentLambda2 takes. The comparison has to keep working exactly as before, so getEmpty must return the same instance the composer hands back for unwritten slots. I should confirm that rather than assume it.

Other things still need a look. Every caller that builds ListContent with this constructor must now pass values the compiler accepts as Modifier and ComposableLambdaImpl. The signatures of f1.v_2.b, f1.v_2.h and ChipButton.render should be checked too, since they probably need the same renames to accept the casts. The other constructors, including the one ComposeBlockLambda uses with items and mutable states, keep their current parameter types here. The types that stay as they are, such as mj.a_2, c0.l_2, f1.y_2 and e2.r_2, are out of scope.

For testing, the first bar is that the module compiles with the new signatures. Beyond that, I want a Compose UI test for each switch branch. Case 0 and case 1 should render with the given enabled flag and modifier, and skip to U when the changed flags say nothing changed. In the aspect selector, index 0 should show the lock toggle, and index n should show aspect n − 1 with the correct selected state. Clicking either should run the cached click handler, and across recomposition the cached handler should be reused rather than rebuilt. That last point is what pins down that the empty-sentinel comparison still behaves.